The public methods of AuthenticationDialog have names that do not say what they do. The one that returns the password is called initLayout, and the one that sets the alert text is called setLockIcon. Callers such as SessionInitializer read as if they were doing something else. Give these methods names that match their behaviour, so the login flow is readable and easy to maintain.

Today SessionInitializer calls pdata.setLockIcon to put the invalid-account-or-passphrase message into the dialog, then calls setAlertVisible(true). Later it calls pdata.initLayout() to get the password chars, which it turns into a String and then into UTF8 bytes for services.passphrase. The doc comments in AuthenticationDialog already describe the real behaviour. setLockIcon only sets the alert label text, and initLayout returns passwordField.getPassword(). applyOrientation is the method that zeroes and blanks the field. So I am renaming them to setAlertMessage, getPassword and clearPassword, and updating the class comment and cross-references to match.

This is a pure rename, so every behaviour stays the same, including when the alert shows and how the passphrase is encoded. In this file only the two call sites need to change. Other callers of the old names, especially applyOrientation, probably exist elsewhere and still need a search. A test should check that getPassword returns what was typed and that clearPassword empties the field.